Assembling a fully generated cube currently makes a complete copy of that cube's block section before handing it on. This doubles allocation and copying work for every cube that reaches full status. The finished cube should reuse the section it was generated in.

In PerCubeFullAssembly, the GeneratedFullCube for a position receives span.sections().get(position.y()).copy(). Every cube that finishes generation therefore allocates and fills a second palette/storage for its section, even though the original is what was just built. The sky and block light nibbles, post-processing shorts, block entities and ticks are all extracted per cube. Only the section is duplicated defensively. I want to pass the span's section object straight through and drop that cost.

The copy only protects anything if something still writes to the span's section after assembly, so I need to check whether the span is reused, or whether its sections are touched by later stages or neighbouring assemblies once the cube is handed off. If anything does write to it, the copy has to stay. A test should generate a cube to FULL and check that its blocks, and sky light read from the resident cube, match what generation produced. It should also check that later work on the same span does not change an already delivered cube.